The IFSC lookup on the bank account change request form does not build. It imports AppUtils from a package that no longer holds it, and it starts the bank-name request through an unclear method name rather than the standard one. The lookup should compile and fire again.

IfscTextWatcher2 reads the trimmed IFSC from acrf.ifscField and puts it into a JSONObject under "ifsc_code". It encrypts that with the cipher c and passes the result to acrf.api.getBankName. It then calls G on the returned call, with a BankNameCallback built from acrf and c. Any exception dismisses acrf.loadingDialog. The code around it (BetClickListener, SportsAdapter, SlotsFragment and others) now gets AppUtils from utils and treats the API result as a retrofit2.Call. So the app.utils import and the bare G no longer line up with what getBankName returns. That G is probably Call's enqueue under another name.

I will switch the import to utils.AppUtils and replace G with enqueue. The callback, the payload and the catch branch stay exactly as they are. Renaming G locally is not an option, because the other callers already use enqueue. BankNameCallback probably still needs a look to check it matches retrofit's Callback methods. A check should confirm that typing an IFSC sends one encrypted "ifsc_code" request, and that a thrown exception still hides the loader.